Every screen that picks a localized back-button image does it with a switch on bare integers 0 through 8. Nothing says which number means which language, so it is easy to pair a language with the wrong image or let screens drift apart. The language cases should read by language name and share one definition across all screens. Which image each language gets must stay the same.

Right now the Facebook activity switches on iVal and maps 0 to back_button, 1 to back_button_sp, and so on up to 8 for back_button_ru. SendMail, Programming, Info, BibleInstitute and Website_view each repeat the same mapping with the same literals. The numbers only make sense if you already know the language order. I want each case labelled with a named language constant from Globals, the class that already holds the localized Content map. Then all screens depend on one definition and not on nine copied numbers. I'm keeping the switch as it is and not turning the drawable choice into a shared lookup table. That would be a larger refactor, and this is meant to be a readability change with no change in behaviour.

Java switch labels must be compile-time constants, so the Globals fields have to be static final ints. Their values have to match the old order exactly: ENGLISH 0, SPANISH 1, PORTUGUESE 2, SIMPLIFIEDCHINESE 3, TRADITIONALCHINESE 4, JAPNESE 5, KOREAN 6, GERMAN 7, RUSSIAN 8. I'm keeping the JAPNESE spelling so every use matches. Whatever stores or reads the selected language index probably still compares raw numbers, and that needs a look too. A test should set each index and check that the expected drawable is applied. It should also confirm that a value outside 0–8 still falls through without setting a background.